Toast messages are shown through several helpers named Toast2, each imported from a different package (util, toast, l) depending on the screen. This inconsistency makes the code confusing to maintain. Every screen, including the VIP purchase page, should use one shared toast helper, and every message should read exactly as it does today.

ActivityVip imports Toast2 from util. It uses Toast2.show twice. The first call shows "请先登录再进行该操作" when AdManager.isLoggedIn() is false, then opens ActivityLogin and returns. The second shows "请先登录再付费购买" with the application context in the else branch. Other screens import a Toast2 from toast or from l, so the helper's identity depends on where you look. I want every caller on one helper, toast.ToastUtil. Keeping several differently packaged copies alive would let the same drift happen again.

Here I only swap the import and the two calls. Both keep the show(Context, String) form, and the contexts and texts stay the same. Other callers use a context-free show(String), an icon overload of show, and showWithIcon, so ToastUtil probably needs all of those; that still needs a look. A test should check that tapping purchase while logged out still shows the same toast text and opens the login screen.